The test-code list of the IR guide can include a category the app has no control panel for. The test that walks this list only covers the drying rack and the 432 remote. It never checks what happens when a user taps a category with no panel. The app should refuse that choice with its explanatory dialog rather than open something broken. This needs test coverage so the behaviour cannot quietly regress while the rack and 432 panels keep working as they do now.

The test `theRackAnd432PanelsListTheirKeys` seeds the cloud state with two `iclick.category` rows under the "IRtest" filter: "Drying rack" (24) and "RF 432" (901). It opens `AddIRDeviceQuickGuildFragment` and presses the test-code button. Then it taps each category in the resulting list and checks the keys its panel shows. Nothing in it covers a category outside the set the app has panels for, so the refusal path goes untested.

I'll seed a third row, "Old remote" with id 1005, which is probably a kind with no panel. Before looping over the two real panels, I tap it in the same list. The refusal most likely arrives as a dialog posted to the main looper, so I need `ShadowLooper.idleMainLooper()` and the matching import before reading `ShadowDialog.getLatestDialog()`. I compare its `android.R.id.message` text against `app.getString(2131888360)`. That is a numeric resource id whose name I can't tell from here. I still need to confirm it is the string the production code shows for an unsupported kind. Comparing against the resolved string, not a literal, keeps the check independent of locale.

Edge cases: tapping the bad row first must not push a new activity or consume the list. Otherwise `IclickUser.shownRow(codes, ...)` for the later panels would fail. So the assertion ordering matters, and the existing loop shows whether the list is still usable afterward. The Javadoc should say that an unknown category is refused. Only the test file changes. If production code doesn't already refuse such ids, this test will expose it.